In the mobile banking screen, the `onStart` check that decides whether to show the confirm button or the SMS permission button is a long compound expression. It reads the "send_using" preference three times, and a comment has to explain what it "reduces to". Reviewers find it hard to confirm it is correct. The inbox icon local in `initViews` also uses snake_case, unlike the camelCase names around it. Behaviour should stay exactly as it is: the confirm button shows unless sending uses "sms" and SEND_SMS is not granted.

Today `onStart` resets `confirmButton` progress and then tests `((not sms || hasPermission) && sms) || not sms`, where "sms" means the "send_using" preference equals "sms". If that is true it shows `confirmButton` and hides `smsPermissionButton`; otherwise it takes the else branch. The comment above the test already says what it means, but the code does not read that way. Call "not sms" A and the SEND_SMS permission check B. The expression is `((A || B) && !A) || A`. The first conjunct reduces to `B && !A`, and `(B && !A) || A` is just `A || B`. So I can write the condition as "not sms, or permission granted". That is the comment's own wording, and the screen will behave the same for every preference value and permission state.

I could pull the preference string into a local, or move the check into a helper. But the smallest readable fix is the two-term condition, which now matches the comment directly. I'll drop the "This reduces to" phrasing so the comment just states the rule. Edge cases keep working: an empty or missing "send_using" value counts as not "sms", so the confirm button shows, the same as before. The permission is only consulted when the mode is "sms", as it was before.

While I'm here I'm renaming `toolbar_inbox_icon` to `toolbarInboxIcon`, and the `setOnClickListener(this::openInbox)` call that uses it. A test should check the three cases: a mode other than "sms" shows the confirm button, "sms" with permission granted shows it too, and "sms" without permission shows only the permission button.